The in-app notification navigation methods have names that don't match what they do. showEmptyState goes back, showConfirmation opens a closet, post opens a post, and showItem opens post reactions. This misleads anyone reading the presenter. The methods should be renamed to describe the navigation they actually perform.

Today InAppNotificationNavigator just forwards to Navigator, but its method names hide what it does. showEmptyState calls navigator.goBack(), showConfirmation calls showCloset, post calls showPost, and showItem calls showPostReactions. In the presenter, a line like navigator.showEmptyState() reads as a UI state change when it is really a back navigation. That is the confusion I want to remove. Renaming each method after its Navigator target is the simplest fix, and the class stays a thin pass-through. I will rename goBack, showCloset, showPost and showPostReactions the same way in InAppNotificationOutNavigator, its implementation and the presenter call sites.

The interface parameter names (message, success, item, isUser, type) also disagree with the implementation's names. I'm leaving them alone to keep this change to the method names only, and since Kotlin call sites here are positional it does not matter. Behaviour and argument order do not change. That includes the event.id == "all" flag passed to showCloset and the null post passed to showPostReactions. Other implementers or test fakes of InAppNotificationOutNavigator probably exist and need the same renames. Presenter tests should check that each event calls the renamed method with the same arguments as before.